After a wrong passcode the header icon and label are greyed out and the prompt is restored after 3 seconds. If the user starts typing again first, the prompt resets right away, but the delayed reset still fires later and resets the prompt in the middle of the new entry. That late reset should no longer happen.

On the error path the observer disables the header icon and label and posts `activity::resetPrompt` on `ivFingerPrint` with a 3000 ms delay. When the next first digit arrives, the other branch cancels `requestHandler` and calls `activity.resetPrompt()` directly. It never cancels the posted reset, though, and a method reference gives a new instance each time. So there is nothing to hand to `removeCallbacks` later, and the stale reset fires during the next attempt.

I'll keep the runnable in a local, store it as the view's tag and post that same instance. In the first-digit branch I read the tag from `activity.getBinding().header.icon` and, if it is a `Runnable`, remove it before resetting. This assumes `ivFingerPrint` is that same header icon view, which I still need to check, since removal only works on the view the runnable was posted to. I use the tag rather than a new field because it is enough here. Leaving a stale tag behind is harmless, because removing a runnable that already ran does nothing.

A test should enter a wrong code, type a first digit before 3 s pass, advance the looper past 3 s, and check that `resetPrompt` ran only once.